The push message body types in the SDK carry names that do not describe the messages they decode. A family-dismissed push arrives as a "member" body, an invitation as a "dismiss" body, an invitation reply as an "invite" body, and a gas alarm as an "unbind" body. Anyone writing a handler or reading a received event has to guess, and the wrong cast is easy to write. Each push type should decode into a body type named after that push. The invitation reply should also report whether the invitee accepted, which apps cannot read today.

Right now `registerResolvers` in `PushEventHandler` maps each message type string to a body class, and the big dispatch method casts `messageData` to the same class for each branch. The pairs match each other, so nothing fails at runtime. The names are the problem. "homegroup/delete" resolves to `HomegroupMemberBody` and goes into `handleHomegroupDeleted`. "homegroup/member/add/send" resolves to `HomegroupDismissBody`. "homegroup/member/add/response" resolves to `HomegroupInviteBody`. "gas/alarm/push" resolves to `ApplianceUnbindBody`. The online and offline pushes use `ApplianceInfo3`, and "appliance/add" uses `ApplianceInfo2`. Nobody can tell from those numbered names what they hold.

The cause is that the class names and the message types drifted apart, and the handler just follows whatever each class is called. I could leave the names alone and put comments on the resolver lines. The next person who writes a cast would still reach for `HomegroupDismissBody` on a dismiss push, and nothing would tell them it is the wrong choice until a `ClassCastException` shows up. So I rename the body classes to match their pushes: `ApplianceOnlineBody`, `ApplianceAddBody`, `ApplianceDeleteBody`, `GasAlarmBody`, and `HomegroupInviteResponseBody` for the class that is currently `HomegroupMemberBody`. Then I point every resolver entry and every cast at the type named for its message. After that, "homegroup/delete" uses `HomegroupDismissBody`, the invitation send uses `HomegroupInviteBody`, and the reply uses the new response type. The parameter of `handleHomegroupDeleted` changes with it.

Because the dismiss and invite names move between messages, I have to check the fields, not just rename. The handler reads `homegroupId` from the body passed to `handleHomegroupDeleted`, from the appliance add body, and from the delete body. Whatever class now sits behind each of those names must still have the fields the branch uses. That probably means the dismiss and invite classes need their contents adjusted in their own files, and I still need to look at that. The invitation reply body gains an `accept` field. It is a string on the wire, so I keep it a string and add an `ACCEPT` constant of "1" for callers to compare against, with a doc note saying not to treat it as a boolean. If a payload omits the field, `accept` stays null, and callers have to handle that.

The main risk is a resolver entry and its branch cast disagreeing after the rename. That would not show up at compile time. It would only fail as a cast error when that push arrives. I will go through every branch and line its cast up against `registerResolvers`, including both online/offline branches and the gas alarm branch. The gas alarm branch returns false for an unknown appliance ID, and the rename does not affect that.

Other code also has to follow. Any event listener or app-facing code that casts the dispatched bodies to the old names needs updating. That is probably where this touches SDK users, since they receive these objects in events. Anything serialising or deserialising these classes by name also needs a look.

A test should feed one sample payload for each message type through the resolver. It should assert that the result is an instance of the expected renamed class, and that the dispatch branch accepts it without a cast error. It should also decode an invitation reply with accept "1", one with another value, and one with the field missing. Those check that `accept` compares correctly against `ACCEPT` and stays null when absent. For the dismiss push, the test should confirm that `homegroupId` is still populated.